The marketing API's method names do not match what the calls actually do. The invitation-code screen loads the user's code through a "share text" call and checks an entered code through a "promotion text" call that takes a phone number. I want names, parameters and docs that say what each call really does, so callers are not misled.

Today BaseFillInvitationCodeFragment fetches the current invitation code in initData through fetchShareText. Its verify method passes the entered code to fetchPromotionText, which the MarketingApi interface declares with a phoneNumber parameter and documents as fetching promotion text. Each callback calls requestDone before its own handling. The same mismatch runs through MarketingApi. fetchTaskDescription really gets the share setting, fetchTargetName saves it, createCampaign withdraws cash, and queryActorInfo returns bank account info.

I could add comments or thin aliases, but the old misleading names would stay available. Instead I am renaming the interface methods, parameters and doc comments. Here that means getInvitationCode and verifyInvitationCode with an invitationCode parameter. Every caller changes along with them: the share-setting, QR-share, shareable-invitation and withdraw fragments. The implementing class probably needs the same renames and still needs a look. Behaviour should not change. A test should check that initData and verify still hit the same endpoints, and that requestDone still runs on both success and error.